In the friends list, scrolling recycles rows, and a slow avatar reply meant for a row's old friend code can land after the row has been rebound to a new code. The row then briefly shows, or keeps, the wrong person's avatar. Each row should show only the avatar of the code it currently displays.

Right now getView in Friends_ItemAdapter fires an AsyncHttp.get for the avatar of users.get(position) on every bind. The onSuccess callback writes into holder1, which is the recycled ViewHolder. When the list view reuses that row for another position, two requests are in flight against the same holder. Whichever reply finishes last wins, so the row can end up with the avatar of a code it no longer shows. Cancelling the earlier request would need handle tracking the code doesn't have. The simpler route is to tag the image view with the code at bind time, keep that code in a final local, and have onSuccess return early when the tag no longer matches.

FriendsSure_ItemAdapter has the same pattern on item_img and gets the same guard. A test should bind a row to one code, then rebind it to another before the first reply arrives, and assert that only the second code's avatar URL is displayed.